The launcher activity has two small code-quality problems. It applies a redundant cast when it creates the dialog button listener. It also passes a bare numeric literal as the toast duration when it prompts the user to pick the Snowfall live wallpaper. Both should read clearly without changing behavior, in line with the cleanup going on elsewhere in the app.

In the launcher activity, the listener field gets `(AlertDialogButtonListener) new AlertDialogButtonListener()`. Casting a fresh instance to its own type does nothing and only adds noise, so I drop the cast. When the wallpaper intent falls back to `ACTION_LIVE_WALLPAPER_CHOOSER`, the toast "Choose Snowfall live wallpaper" is shown with the magic number 1 as its duration. On Android, 1 is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the same long duration and states the intent. Lint also flags raw ints passed to `makeText`.

Neither edit changes runtime behavior. The listener is still assigned at the end of the ad setup, and the toast still shows before `startActivityForResult(setWallpaper, 0)`. I'm not adding a helper or reworking the chooser flow, since the aim is purely readability, matching the removal of temporary variables in the preferences code and of a redundant initializer in the sun-light code. There is nothing to unit-test here. A build plus a manual pass through the chooser branch to confirm the toast still appears and lasts long is enough.